The serializable traffic models, TrafficListItem among them, refer to serialization and Kotlin runtime helpers through unclear short names like c0_2.k, g_2.j, u_2 and q instead of the real kotlinx.serialization and kotlin.jvm.internal API. This makes the code hard to read, hard to check against the library's documented behaviour, and likely to break when the library changes. Each model should use the public kotlinx.serialization types and functions under their real names. Serialized output, the rules for optional and nullable fields, and the missing-field errors must stay the same.

TrafficListItem has a synthetic constructor that checks a bitmask. If the three required strings are not all present (7 != (seen & 7)), it calls c0_2.k with the mask and the descriptor, then does throw null. Its $serializer builds childSerializers from StringSerializer, with the fourth slot wrapped by g_2.j. In serialize it casts the CompositeEncoder to u_2 and calls q(descriptor) to decide whether a null descriptionText is written. typeParametersSerializers returns c0_2.b. None of these names say what they do, although the surrounding code makes their meaning plain.

From how they are used, c0_2.k is the plugin's missing-field thrower, so it becomes PluginExceptionsKt.throwMissingFieldException. g_2.j wraps only the optional, nullable element, so it is BuiltinSerializersKt.getNullable. c0_2.b is the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The u_2 cast exists only to reach q, so it can go. The real CompositeEncoder already exposes shouldEncodeElementDefault. That method takes an element index, and descriptionText sits at index 3, so I pass 3. The imports from ia, la, ma and F9 move to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics.

I could keep the short names and add comments explaining them. That leaves the code tied to unclear symbols and does nothing against library updates. Mapping each one to the documented API is the only approach that keeps the meaning checkable. For the encoder, I could also keep a cast to some concrete encoder type. But every call made on it, encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement, is on CompositeEncoder, so a plain CompositeEncoder reference is enough.

There are a few edge cases. The missing-field path must still throw before any field is assigned. throwMissingFieldException always throws, so the trailing throw null stays only to satisfy control flow. A descriptionText that is null must still be skipped unless the format asks for defaults, and a non-null value must always be written. The old q took no index, so I need to confirm that asking about index 3 matches its behaviour. The element order in childSerializers has to keep matching the descriptor. The same mapping applies in the sibling models: TrafficListGroup, TrafficOtherListGroup and DropdownList. There, ma.d_2(x, 0) is an array list serializer and becomes ArrayListSerializer(x), and the same import and helper swaps apply. Other models in the package probably use the same names and still need a look.

Tests should check four things. A round trip with descriptionText set keeps all four fields. With descriptionText null, the key is absent under default Json settings and present when encodeDefaults is on. Input lacking roadNumber, summary or trafficJamLength fails with a MissingFieldException that names the missing field. The descriptor reports element 3 as nullable. For the group classes, a test should check that a list of items survives a round trip.